The test helper that adds up executed tuples for a bolt in a running Storm topology does a containsKey check and then a second lookup on the same map. That double lookup is clumsy. It should become one cleaner lookup, and the count should stay exactly as it is now: executors with no ":all-time" window still add zero.

Right now the helper walks the cluster's topologies. For each matching executor of the named component that has non-null stats, it checks whether the bolt's get_executed() map contains ":all-time". Only if it does, it fetches that same key again and sums the per-stream Long values. The containsKey followed by a get is a double lookup, and it makes the if condition long. I want the condition to test only the component id and whether stats exist. The sum then comes from getOrDefault with an empty map, so a missing window simply adds nothing.

I use Collections.emptyMap with explicit type arguments, GlobalStreamId to Long, so the types line up with the stats map. That needs the Collections and GlobalStreamId imports. I considered a null check on get() instead, but getOrDefault reads cleaner.

The results should stay the same. A test should show that a component whose executors have stats but no ":all-time" entry still returns 0, and that components with entries sum as before. One thing I'm not changing: get_specific().get_bolt() still assumes a bolt, the same as before.